When the picture picker loads a file into an image view that has not been laid out yet (width or height still zero), the image shows up as a tiny, heavily blurred thumbnail. It should display at proper quality instead, downsampling only when the view's real size is known.

Right now the loader reads only the file's bounds, then takes the view's width and height but clamps each to at least 1 with Math.max. It doubles inSampleSize while both halved dimensions are still at least w and h. When the view has not been measured yet, getWidth and getHeight return 0. The clamp turns that into a 1×1 target, so the loop keeps doubling until the decoded bitmap is only a pixel or two on a side. The clamp keeps the comparisons safe, but it quietly asks for the smallest possible image, which is the blur users see.

I'll use the raw sizes and guard the loop so it only runs when both w and h are positive. With no usable size, inSampleSize stays at 1 and the file decodes at full resolution. That may cost memory for very large photos, so the callers probably deserve a look to see whether any of them can run before layout. A test should check that a zero-sized view gets sample size 1, and that a measured view still gets the same power-of-two downsampling as before.